In the HTML report code, the map built in createHTMLReport is a local called talkMap. That name tells a reader nothing about what it holds. The same data is called timeBasedTestRunDataArrForTemplate where makeHTMLStringForAllGraphs uses it, and the comments in both places mention "talkMap". Someone following run data from the filtering loop to the HTML generation has to work out that these are the same thing. I want the map to go by one descriptive name at both ends, with comments that match. Report behaviour must stay exactly the same.

In createHTMLReport, a LinkedHashMap keyed by TemplateGraphInfo collects the TimeBasedTestRunData for each graph that has run data and at least one key. It is then passed to makeContentHTML together with arrLst. That local is named talkMap, which says nothing about its contents. Further down, makeHTMLStringForAllGraphs works with the same data under timeBasedTestRunDataArrForTemplate and checks it for null or empty before logging through Log.errorLog. The comment above that check says graphs removed by the filter "have no talkMap entry". So a comment in one method refers to a local variable's name from another method. That is exactly the kind of cross-reference that confuses readers.

I'll rename the local in createHTMLReport to timeBasedTestRunDataArrForTemplate. That matches the downstream name, and "ArrForTemplate" is already how the rest of the code talks about this collection. I'll keep the existing name rather than invent a clearer new one such as runDataByGraph. Making the two ends consistent is the point, and renaming the downstream parameter too would spread the change further for no real gain. I'll also update both comments that mention talkMap so they use the new name. The comment about insertion order and identity-keyed lookups stays as it is, because it is still true.

This is purely a local rename, so the map type, the put calls, the arguments to makeContentHTML and the true/false return all stay the same. I still need to search the file for any other mention of talkMap, in comments or log strings, so none are left stale. A test doesn't need new assertions. Existing report generation should produce identical HTML for the same template, including skipping graphs that lack run data or keys.